The splash screen misbehaves around navigation. If the user leaves the splash screen within the first two seconds, the start screen still pops up afterwards. Once the start screen opens, pressing back returns to the splash screen. The splash should appear once and then go away.

Right now onCreate starts the ads request and posts a SplashNavigateRunnable with a 2000 ms delay on an anonymous Handler that nothing keeps hold of. That causes two problems. First, if the activity is destroyed before the delay ends, the runnable still fires and calls startActivity from a dead activity, which also keeps the activity alive until then. Second, the runnable never finishes the splash, so it stays in the back stack under StartActivity.

I'll keep the Handler in a field and clear all of its callbacks in onDestroy. Clearing everything with null is simpler than holding the runnable just to remove it. I'll also call finish() right after startActivity inside the runnable. This probably doesn't affect the Volley-style listeners, though their callbacks can still arrive after the activity is destroyed. A test should check that destroying the activity before two seconds means StartActivity is never launched, and that after navigation the splash is finishing.